The order-flow screens (new order detail, trip to the restaurant, pick-up at the restaurant, delivery to the customer) each carry their own copy of the same plumbing. Each has an order id field, a back-arrow toolbar header, an amount formatter, an order-detail fetch, and near-identical Retrofit/Rx calls that show a progress dialog, check the response, and show an error dialog. Fixes to that handling have to be made four times and easily drift apart. The screens should share one implementation of this behaviour while each keeps its own title, layout, fields and next step.

Today OrderDetailFragment extends BaseFragment and does everything itself. It stores orderId from its constructor. Its setHeader() puts the LBL_NEW_ORDER label in the toolbar and wires a back arrow to onBackPressed. It has a Locale.US amount() formatter. It also has three full Rx pipelines: callOrderDetailApi, callOrderAcceptApi and callOrderRejectApi. Each one checks for internet, builds a Retrofit ApiService, shows CustomProgressBar on subscribe, and dismisses it in onNext, onError and onComplete. On an HTTP 200 whose body status is "200" it acts; otherwise it routes the errorBody to GlobalMethods.errorResponseMsg, and falls back to the "turn on internet" dialog if that fails. PickUpOrderFragment, PickUpOrderDetailFragment and DeliverOrderDetailFragment repeat the same field, header, formatter and fetch, each with its own status-change call.

The cause is simply that no shared parent sits between BaseFragment and these stage screens. The differences between them are small: the toolbar label, the API call for the status move, and what happens after success. Everything else is copied. So I am introducing OrderStageFragment in the PickUpDropOrder package, extending BaseFragment. It owns orderId, a constructor taking it, and setHeader(labelKey). It also provides callOrderDetailApi(), which calls a protected setOrderDetailResponse hook, plus apiService(), languageCode(), amount(), and callMoveApi. callMoveApi takes a log tag, the observable and a Runnable for the success action. Each subclass keeps its no-arg constructor and chains super(orderId) from the one-argument constructor.

I could instead have made a static helper class taking mActivity and appPrefrence. But the hook for the detail payload, the shared orderId and the header all want inheritance, and every screen already extends BaseFragment, so a base class is the smaller move. I am keeping Runnable for the success action rather than a new callback interface, since all callers need is "do this when it worked".

In OrderDetailFragment, accept becomes callMoveApi with apiService().callOrderAcceptApi(orderId, userId, languageCode()), and on success it opens PickUpOrderFragment(orderId). Reject becomes the same shape and still pops the whole back stack with POP_BACK_STACK_INCLUSIVE. I am keeping the comment about why it does not push a new LiveTasksFragment, because the reasoning about the Firebase listeners still holds. setOrderDetailResponse becomes a protected override.

Edge cases to preserve in the base: the progress dialog must be dismissed on every path, including onError, just as now. The success check must stay HTTP 200 plus body status "200", and the detail fetch must also require a non-null payload before calling the hook. The accept and reject calls are typed VerifyOtpApiResponse, and pick-up uses OrderStatusChangedApiReponse. Delivery probably uses OrderDeliveredApiResponse; I still need to check its call site. So callMoveApi has to be generic over the body type, and it needs a getStatus() on each. I will check whether those models share a supertype or whether the base reads the status some other way. The language code was previously pulled as getLanguageString("LANGUAGE_CODE") with an empty-string prefix, and languageCode() should return exactly that. The unused imports (Log, Locale, Retrofit, Rx, CustomProgressBar, GlobalMethods) go away here. PickUpOrderFragment keeps GlobalMethods and Locale because it still uses them elsewhere.

For tests, I would pin these down: a 200 response with status "200" runs the success action once. A 200 with another status does nothing and dismisses the dialog. A non-200 shows the server error message. No connectivity shows the internet dialog without calling the API. Each screen sets its own toolbar label and back arrow. Accept navigates to PickUpOrderFragment with the same order id, and reject empties the back stack.